The auto-hide helper in the player takes parameters named enabledFlow and busyFlow, yet they are Compose-style MutableState holders, not flows. The names mislead readers about the parameters' types and roles. The parameters should be named for what they represent: visibility and pause state. Behaviour stays the same.

Right now hideAfterDelay takes two MutableState<Boolean> parameters called enabledFlow and busyFlow. If enabledFlow.value is true, it returns early when busyFlow.value is true. Otherwise it waits 4,500 ms and sets enabledFlow.value to false. Busy is checked only once, before the delay, so a pause that begins during the wait does not stop the hide. The "Flow" suffix is wrong, because these are state holders, and "enabled" and "busy" hide what callers actually pass. I am renaming them to visibleState and pausedState and updating the header comment to match. Every condition and the delay stay as they are. I am also not adding a second paused check after the delay. That would change behaviour, and this work is only about naming.

Kotlin callers that pass these arguments by name probably need the new names, so call sites still need a look. Renaming is the only change I am making, so existing tests should pass untouched. A test should confirm three things: the hide fires after the delay when not paused, nothing happens when paused at the start, and nothing happens when already hidden.